Presenters move work to an io scheduler and then hand results back to the view, but they reach the delivery scheduler through two different accessors, `BackgroundScheduler.get()` in most places and `BackgroundScheduler.main()` in a few. A name like `get()` on a class called BackgroundScheduler suggests results arrive on a background thread, even though they drive view updates. We want one clearly named, consistent way for every presenter and navigator to deliver results on the main thread, so readers don't have to guess where callbacks run.

Every presenter here follows the same pattern. A service or use case call goes through subscribeOn with the Rx io scheduler and observeOn with a scheduler from BackgroundScheduler, and the subscribe callbacks touch the view. In ApprovalDetailPresenter these callbacks include showAddToCartSuccess, showDenySuccess, showApproveSuccess and showOrderDetail. Most callers use `get()`. LoyaltyScorePresenter and OrderHistoryOverviewPresenter use `main()`. Because the callbacks update the view, they are probably meant to run on the main thread. The split naming hides that, and the word "background" next to `get()` points readers the wrong way.

I will move every call site to a single accessor, `BackgroundScheduler.mainThread()`. Its name says where the callbacks run. I prefer this to renaming only `get()` or switching everyone to the existing `main()`: `main()` is close to the word "main" used for entry points, and one explicit name ends the mix. This is a mechanical swap at each observeOn and does not change the chains. PrivacyPresenter and OrderHistoryDetailPresenter call observeOn before subscribeOn. I will leave that order alone, because in RxJava the position of subscribeOn does not change where the upstream subscribes.

Other call sites are not covered by this pass, so I will search the project for remaining `get()` and `main()` uses before I retire or deprecate them. The scheduler class needs the new accessor, and any test hook that overrides it has to cover that path. A test should swap in a trampoline or test scheduler through that hook and assert that the success and error callbacks run on it.